Tapping an FCM news push shown by pushNews currently just opens the home screen. The tap should open the pushed news itself, the same way a locally built news push does, so that videos, edited news and regular articles each land on their own screen. These pushes also always post on one channel. The channel should follow the push config's flags, so sound and priority behave like the other news pushes.

Right now pushNews builds its notification on ChannelIdHelper.getChannelId(config) no matter what the config's flags say. Its content intent comes from PushPendingIntents.fcmMainPendingIntent, which only opens the main screen. A user who taps a news push therefore never reaches the article or video. Local news pushes already route through the splash trampoline, with a click code picked by push kind. I want FCM news to behave the same way, and I'll reuse the splash path rather than teach the main-screen intent to dispatch by kind. By my reading, NotificationBuilderAction uses 30019 for "Video", 30014 for "News_EditNews" and "News_coustom", and 30003 otherwise. I'll map eventFun the same way, pass 0 as the extra argument, and pass the push and eventFun through. I still need to confirm that fcmSplashPendingIntent exists with that signature, or add it alongside the main one, keeping request codes distinct per noticeId so intents don't overwrite each other.

For the channel, when NewsImageLoader.isMaxChannel(config) is true I keep getChannelId(config); otherwise I use NewsImageLoader.soundChannelId(config). Both helpers probably need to be added or exposed. Silence through shouldSilence stays as it is. A test should check the click code for each eventFun, including the unknown-kind fallback to 30003. It should also check that the push reaches the splash target with its data, and that the channel id matches the config's max-channel flag.